Saving an HMI group figure fails when its attribute map contains an entry with a null key. Also, when a group is removed from its parent group, the group's children still point to the old root group. Saving should skip such entries, and removal should make the detached group the children's root.

The writer in HMIGroupFigure builds a plain map of attribute names to values by calling getKey() on each AttributeKey in figure.attributes. If an entry's key is null, that call throws a NullPointerException and the whole figure fails to serialize. I'll skip null-keyed entries rather than map them to some placeholder name, since a key with no name can't be read back meaningfully anyway.

In the remove path, the detached figure gets its root group cleared with setRootGroup(null), but if it is itself a GroupFigure its children still reference the outer root. After detaching, the group becomes their new root, so I walk its direct children and set their root to it. This casts each child to HMIFigure, as the existing code already assumes for the figure itself. Whether nested descendants also need updating still needs a look. A test should remove a group holding children and check their root, and should save a figure that has a null attribute key.